When the splash ad fails to show, the splash screen waits 3000 ms and then jumps to the next screen. That delayed jump still fires if the splash activity is destroyed first. The static reference to the splash instance also keeps the destroyed activity alive. Once the splash is gone, no pending jump should fire and no stale reference should remain, so the app neither leaks the activity nor acts on a dead context.

At the moment, the ad-failure callback builds a new, anonymous Handler and posts a runnable delayed by SPLASH_TIME. The activity keeps no reference to that Handler, so the post cannot be cancelled. Separately, the static field act holds the most recently created SplashActivity and is never cleared. If the user backs out, or the system destroys the activity during the delay, the runnable still runs against a finished activity. The static field keeps that instance reachable for as long as the process lives.

My fix is to keep one Handler as a final field and post the failure delay through it. In a new onDestroy I call removeCallbacksAndMessages(null), which drops anything still queued. I clear act only when it still points to this instance, so a newer splash that has already replaced it is left alone. I update the field's doc comment to match. Other posts in the file may still use their own handlers, and those need a look. A test should destroy the activity during the failure delay and check that no jump happens and that act ends up null.